Screen descriptions whose rubriques come from another library are handled wrongly. When several screen rubriques belong to libraries other than the storage library, the override check looks up the wrong library. Lines that should be flagged as "overrideLigneUtile" also go undetected, so the useful-line override is silently lost. Both paths should use the rubrique actually being processed and detect every overridden line reliably.

In the loop over the enumeration of RubriquesEcranData, each element is bound to aRED, and aRED.getBiblio() is compared against storageLibrary. However, actualLibrary is fetched with red.getBiblio(), which is some other variable. So the overrideable check probably runs against an unrelated library. That should be aRED.

The overrideLigneUtile bookkeeping is inconsistent too. One branch appends currentRED to an existing Vector stored per library. The else branch creates a new Vector but puts the bare currentRED into hashtableForOverrideLigneUtile instead of the vector. The map therefore holds a mix of Vectors and single REDs. The reader calls containsValue(red), which only matches when the value itself equals red. It never finds red inside a Vector, so appended entries are missed. I'll make the map uniformly library → Vector by adding currentRED to v before putting v.

On the reading side, I'll keep the containsKey(library) guard and then scan the stored vectors with contains(red). I'm enumerating all values rather than calling get(library), which mirrors the old containsValue semantics across the whole map. A get-based lookup would be stricter, but this keeps behaviour closest to what existed.

A test should cover three cases. First, two REDs from the same non-storage library, where both are flagged overrideLigneUtile. Second, a single RED, which should still be flagged. Third, the per-rubrique library lookup, which should use the rubrique's own biblio.